Every media file type starts with an empty installation directory, and the project file treats empty as the only default. Some media types need a sensible starting directory of their own, for example package formats that install to a fixed location. Today there is no way for a type to supply one, and its value would be persisted even when untouched. Several media types also need to store free-text blocks, such as script snippets, as child elements in the project file. Each type would have to hand-write that save and load logic.

Right now the base `Config` leaves `installDir` at whatever the field starts as, and `saveToElement` writes `INSTALL_DIR_ATTR` against the fixed default `DEFAULT_EMPTY`. Any subclass that wants a different starting directory has to set it itself after construction. Then the save step compares against empty and always writes the attribute, so an unchanged default looks like a user choice in the file.

I'll add a protected overridable `getDefaultInstallDir()` that returns `DEFAULT_EMPTY` in the base. The constructor assigns `installDir` from it, and `saveToElement` uses it as the default passed to `writeAttribute`. That keeps existing media types byte-identical on disk while letting a subclass, probably one of the package media sets, propose a path. One caveat is that the constructor calls an overridable method, so overrides must return a constant and not depend on subclass fields, which are not yet initialized at that point. The load side also needs checking. Whatever reads `INSTALL_DIR_ATTR` should fall back to the same `getDefaultInstallDir()`; if it still falls back to empty, a project saved with the default would reload as empty.

For the text blocks, there is now a `ContentFragment` node that stores its text as element text. Rather than let each media subclass repeat the element plumbing, I'll put `writeFragment` and `readFragment` helpers on `Config`. On write, an empty fragment (whitespace-only counts as empty via `isEmpty`) is skipped unless `isWriteDefaults()` is on. On read, a missing child element resets the fragment with `setContent("")`, so reading into a reused instance does not keep stale text. `ContentFragment.readFrom` assigns the field directly and does not fire a change event, while the missing-element path goes through `setContent` and does fire one. That asymmetry is probably fine, but I'll keep it in mind. Launcher2 is moving to the same fragment type, so the pattern stays consistent.

Tests should pin down a few round trips. A default-constructed media file of each type should save with no install-dir attribute. A subclass overriding the default should save without it when the value is untouched and reload to that default. A changed value should round-trip. For fragments, empty or blank content should be omitted from the output, non-empty text should round-trip exactly, and loading an element without the child should clear previously set content.